The SDK dialog helper classes (DialogSDKNolTipsUtil, DialogSDKTipsUtil, DialogSDKUpdateUtil, DialogSDKPrivacyUtil, DialogSDKRequestTipsUtil and related ones) are full of redundant boilerplate. Every view lookup after inflating the layout carries an explicit cast that the compiler no longer needs. Each dp2px keeps a throwaway local just to return it. Lint and the IDE flag all of this, and the noise hides the parts of these methods that matter. The code should be tidied so it reads cleanly, with no change at all to how any dialog looks or behaves.

In DialogSDKNolTipsUtil, the dialog setup inflates its layout and then looks up the root, the content and description text views, the two buttons and the button row. Each result of view.findViewById is cast by hand to LinearLayout, TextView or Button before it is assigned to a field. Because findViewById is generic in the Android API this SDK probably compiles against, the target type can be inferred from the field, so these casts only add clutter and draw redundant-cast warnings. dp2px stores its result in a local named px and returns it on the next line. That is harmless, but it is another warning.

I want to drop the casts and return the rounding expression directly. I won't wrap the lookups in a typed helper or switch to view binding. Those are bigger moves, and the goal here is only to remove noise. Removing the cast does not change what happens at runtime: if a looked-up view has an incompatible type, it still fails when assigned, and a missing id still gives null. So the layout-width calculation and the span code that follows keep the behavior they have today, including the known risk that setSpan throws on text that is too short. This work is not the place to address that. I need to confirm that the compile SDK level supports generic findViewById, and after the casts go, the widget imports may be needed only for the field declarations, which I should check.

The same pattern repeats in the sibling dialog utilities, so I'll apply the identical cleanup there, including the custom progress bar lookup, and leave each one's logic untouched. No new tests are required. An existing or simple check that dp2px still rounds to the nearest pixel, for example 30dp at density 2.75 giving 83, and that each dialog still inflates and finds its views, is enough to guard the change.